The deferred NFC tasks run through NfcViewTask call NfcView entry points for clearing the detected state, processing an action and ending the intent. The NFC helpers that actually exist can't be reached from that Java class. The tasks should instead dismiss the detected dialog, show the detected dialog, or show the scan info prompt.

Today NfcViewTask switches on its id. It calls NfcView.runClearNfcDetected for 0 and runProcessAction for 1, and any other id goes to runEndIntent. The helpers that do the dialog work live in NfcView's companion object: runShowNfcScanInfo, runShowNfcDetected and dismissDetectedDialog. They are declared private, so a Java class in the same package can't call them. I'll drop the private modifier so they are reachable as NfcView.Companion.x. Adding @JvmStatic wrappers would also work, but plain public companion members are the smallest change.

NfcViewTask then maps id 0 to dismissDetectedDialog and 1 to runShowNfcDetected. The default now shows the scan info prompt instead of ending the flow, and the class doc and switch comment need rewording to match. Whether the old run* methods have other callers still needs a look. A test should pin down that each id, including an unlisted one, reaches the intended companion function.